The v3 entity message classes expose more accessors than anything uses. Several path-element, property, reference and index types have `clear…` methods for id, name and path that nobody should call on a key. The position and postfix types have `getBefore`/`getBeforeAscending`, which duplicate `isBefore`/`isBeforeAscending`. Every repeated field's iterator method repeats the same explicitly typed list-and-iterate expression.

I want the dead or duplicate accessors gone and iteration written one consistent way. Behaviour must not change: persisted extents still need to reload, and export/import still needs to round-trip entities.

Today each message class is a thin wrapper over field-number helpers on `ProtocolMessage`: `get`, `set`, `has`, `clr`, `list`, `mut`. That means an accessor costs one line to keep. It also means every accessor counts as public surface that someone has to reason about. Some of them look wrong for the data they touch. `Reference.clearPath`, `Path.Element.clearId`/`clearName` and `Property.clearName` let a caller strip identity out of a key or property in place. A key missing its path, or an element missing both id and name, is something the rest of the datastore code probably never expects to see. The boolean fields in `IndexPostfix` and `IndexPosition` each have two getters, `isBefore` and `getBefore`, reading the same slot, and that invites inconsistent call sites.

I drop the identity-clearing methods and the `get` spelling of the boolean getters, and keep `is…` as the single reader. I leave `clearKey`, `clearProperty` and the like alone, because clearing a whole sub-message or a repeated list is a legitimate operation. Before removing anything I need to check every caller across the project, including the other message classes and the emulator code. The compiler will flag any stragglers, and each one either moves to `isBefore`/`isBeforeAscending` or needs a real look at why it wanted to clear an identity field. The same pruning applies in the datastore v3 request classes: `getBeforeAscending` on `Position`, and the `getMutableEntity` variants on `GetResponse`, its nested `Entity` and `PutRequest`. Those on `GetResponse` and `PutRequest` were only aliases of `at(...)`, so dropping them loses nothing.

For the iterator methods, every `…Iterator()` currently spells out `this.<T>list(n).iterator()`. I route them all through a single `iter(n)` helper on the base class so the generic inference lives in one place. The alternative, leaving the explicit type witness in each method, works but repeats noise in every class with a repeated field. I do need to confirm that `iter` behaves like `list(n).iterator()` when the field has never been set: an empty iteration, not null or an exception. `Path.elementIterator` and the `propertyIterator` methods on `EntityProto`, `Index` and the query `Filter` must all keep that behaviour, because key comparison and index matching probably walk these iterators.

Separately, `EntityRef` gains the ability to carry the `OnestoreEntity.Reference` it was converted from. Converting back to v3 can then reuse that reference instead of rebuilding it. The carried reference is deliberately excluded from equality, so two refs to the same entity still compare equal whether or not either carries one. Since the reference is held by callers, the lack of `clearPath` and the identity clear methods makes it less likely that someone mutates a cached key out from under the ref.

The risk is that trimming the message API breaks something that works at runtime rather than at compile time. The two paths I worry about are Java serialization of stored extents and the admin export/import, which both lean on the message classes' field tables. Nothing I remove touches the `FIELDS` definitions, so the wire and serialized form should be unchanged, but I want tests to prove it.

One test builds an `EntityProto` with key, entity group and one property. It puts the entity into a `LocalDatastoreFileStub.Extent` at version 7, writes the extent through `ObjectOutputStream` and reads it back. It then asserts that lookup by key returns an equal `VersionedEntity` and that the proto still has one property. A second test puts entities of two kinds, exports them, checks there is exactly one overall metadata file, imports them again, and compares the full entity set before and after. That pins down that keys, paths and property iteration survive intact.